The screen that lists a category's items for cleaning, shown as a grid with a header checkbox, calls its libraries through unclear names: the recycler view's item animator is cast to a type called `ak`, item decorations and the animator setting go through bare `a(...)` calls, and page-session analytics go through `com.a.a.b`. Nobody can tell what these do, and they don't match the support library's or the analytics SDK's public API. The screen should use the readable public calls and keep exactly the same behaviour.

Right now the activity reports its analytics session with `com.a.a.b.a(this)` in `onPause` and `com.a.a.b.b(this)` in `onResume`, both after the super call. `setupGridList` attaches the grid spacing with `mRecyclerView.a(new SpaceItemDecoration())`. `setupViews` turns off change animations by casting the item animator to `ak` and calling `a(false)`. From the call sites these clearly mean the Umeng session pause/resume, `addItemDecoration`, and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. So I map each one to the named API, import `SimpleItemAnimator` and `MobclickAgent`, and keep the same order around the super calls.

The project is gaining a `BaseActivity` that already does the `MobclickAgent` resume/pause calls. Moving this activity onto it would be tidier. I'm keeping the explicit overrides here and leaving it on `AppCompatActivity` to limit what this change touches. If it is moved onto `BaseActivity` later, these overrides have to go at the same time, or each session gets reported twice. The cast to `SimpleItemAnimator` only works while the recycler view's animator is a `SimpleItemAnimator`, as its default animator is. If someone installs an animator that isn't a `SimpleItemAnimator`, that line throws. If `setupGridList` could ever run more than once, the spacing would stack, so that still needs a look.

Other screens (the home activity) get the same renames, and `SpaceItemDecoration` and the analytics helper are becoming real named classes. Tests should check three things: resume and pause each report once per lifecycle pass; toggling an item's checkbox rebinds without a change-animation flash; and the grid shows a single uniform gap around each cell.